The storage window in EP5 skin mode has several art problems. Its slot backgrounds come from a different bitmap than the other item windows, so storage slots look out of place. Reloading the skin refreshes only part of the window: the title bar, close button and scroll bar keep their old art. The shared bar image is applied to the tab strip and footer without per-strip sizing. The storage window should use the same slot art as the inventory, pick up every piece of chrome on a skin reload, and never request a tab sprite outside the three that exist.

Today `StorageOverlay` loads the EP5 slot background from "ITEM_Slot.BMP" through `textures.loadBitmap`. Outside the skin reload, it does this in two places: the lazy path when `ep5Mode` is on and `ep5SlotBg` is still null, and the setup that also loads the resize grip. Both assign `ep5SlotBg` and call `rebuild()` unconditionally. The grip is loaded from "basic_interface/btn_resize.bmp", and `setImageBitmap` and the layout params are set straight after the IO hop, with no explicit switch back to Main. The skin reload path loads the grip, slot, tab sprite and bar through the same `loadBitmap`. It applies the bar to `ep5TabBg` and `ep5FooterBg` with `setBitmap(it, scale)` and then rebuilds. It never touches `ep5TitleBar`, `ep5CloseBtn` or `ep5ScrollBar`, which is why those keep stale art.

I want storage slots to read from "basic_interface/itemwin_mid.bmp" so they match the item-window art. Reloads should go through the loader's skin-reload entry point, `reloadSkinUi`, rather than `loadBitmap`, which probably returns a cached copy. The inventory overlay's tab loader already picks between `reloadSkinUi` and `load` on a fresh flag, so storage should follow the same pattern. I'll load the grip with `loadCi("btn_resize.bmp")`, which by its name is probably a case-insensitive lookup, and reload it through `reloadSkinUi` with the same bare name. I still need to check that both resolve to the same file as the old "basic_interface/" path.

Rather than repeat the load-and-apply code inline in three launches, I'll split it into small helpers: one for the grip, one for the slot at setup, one for the lazy slot load, and one that applies all reloaded art in a single Main block. The grip helper will switch to Main explicitly before touching the view. The lazy slot path should store the new drawable every time but rebuild only when `visibility == View.VISIBLE`. A hidden overlay doesn't need rebuilding, and it will rebuild when shown anyway. The setup path still rebuilds unconditionally, as it does now.

During a reload, each null bitmap is skipped and that piece keeps its current art. The title bar, close button and scroll bar are asked to reload their own art, using null-safe calls. `rebuild()` stays last so rows pick up the new `ep5SlotBg`. The bar now goes to `setSource` with `scale.px(3)` for the tab strip and `scale.px(27)` for the footer. I need to confirm that `setSource` exists on those background views with that meaning and that these values suit each strip. The tab sprite index gets clamped so the file number stays within 1..3. The `when` over `UiTab` already yields 0..2, so the clamp is defensive, but it matches the inventory loader.

Edge cases: if the slot bitmap is missing, the oval fallback stays. If the grip image is missing, the grip keeps its current image and layout. If a reload happens while the title bar, close button or scroll bar is absent, it must do nothing for that piece. A lazy slot load that finishes after the overlay is hidden must not rebuild.

Tests should check that the slot request uses the itemwin_mid path and that a skin reload goes through `reloadSkinUi` for the grip, slot, bar and tab sprite. They should check that the title bar, close button and scroll bar reload hooks are called, that a null bitmap keeps the previous drawable, that the lazy load rebuilds only while visible, and that an out-of-range tab index maps to tab_itm_03.